The music picker screen has several faults. Opening it freezes the UI while the song list is scanned. Leaving it with back or close from the settings screen can fail to return "OK", so settings do not learn that a song was chosen. The caution and TTS screens have the same result problem. Each auto-dismissing dialog leaves a timer thread running after it fires. Once playback has been stopped, a newly started song neither repeats nor moves to the next track when it ends. The screen should load without blocking, return its result reliably, clean up after itself and keep advancing through songs.

Right now onCreate builds a SongListLoader and calls execute().get(). That blocks the main thread until the scan finishes. The result is only used to open pickRingtone() when the list is null or empty, or when an ExecutionException or InterruptedException is thrown. I want the loader to run asynchronously, with the empty-list check moved to the point where the scan completes. I'll override onPostExecute on an anonymous subclass of SongListLoader and call super first, so whatever the loader already does with the list still happens. Then pickRingtone() runs if nothing was found. The blocking call and its catch go away, and so does the now-unused ExecutionException import. Tests that used to idle the main looper once and then read the adapter will need to wait for the songs to arrive.

The result bug is an ordering problem. Both onBackPressed and onCloseBtnClicked call finish() and only then setResult(RESULT_OK) when parentView is "SETTING". The old comment assumes this still works, but the result is handed to the caller at finish(), so it must be set first. I'll move finish() to the end in both methods. CautionActivity and TTSActivity have the same ordering in their finishWithResult and need the same reorder.

Each dialog in this file creates a fresh Timer, and nothing ever cancels it, so its thread outlives the one task it runs. I'll call timer.cancel() at the start of each task's run(), in both places. Cancelling from inside the task is fine: the timer stops after that task and its thread can end. Dismissing the dialog still depends on !isFinishing() and dialog.isShowing(). The same pattern in TTSActivity gets the same fix. A shared timer or a Handler would also work, but a self-cancelling local timer is the smallest change.

When mediaPlayer is null, the play path makes a new MediaPlayer without a completion listener. The player created in onCreate probably has one, so after a stop and restart, repeat mode and auto-advance silently stop working. I'll attach the same behaviour there: with repeatMode == 1, seek to 0 and start again; otherwise call playNext(). The listener refers to the mediaPlayer field, and I should check that this field is still that same player when completion fires.

Tests should pin down a few things. The result code has to already be RESULT_OK at the moment finish() runs, for back and close on music, and also for the caution, TTS and sound screens when opened with "SETTING". Choosing a song from the list after the asynchronous load should still return the expected URI. An empty library should still open the ringtone picker.